The image adapters in the embroidery designs app carry small pieces of redundant code. Glide RequestOptions objects are built in two steps, onCreateViewHolder keeps a throwaway local, and some unused imports and computations remain. This is static-analysis noise that hides real warnings. It should be tidied without changing behaviour.

In LatestAdapter, the constructor sets requestOptions to a fresh RequestOptions and then reassigns it to the result of chaining transforms(new CenterCrop(), new RoundedCorners(16)) and diskCacheStrategy(DiskCacheStrategy.ALL). onCreateViewHolder stores the new ViewHolderList1 in a local vh only to return it. Neither step does anything. I plan to build the options in a single chained expression and return the holder directly. The transforms, cache strategy, row_latest layout and width/height sizing stay the same, so rendering and caching should not change.

The same patterns show up in ListImages_Adapter, ImagesCreation_Adapter and CategoryMainAdapter, so I'll tidy them together. In the two image adapters, the TypedValue.applyDimension call throws its result away, so it goes, along with the Resources and TypedValue imports. In CategoryMainAdapter, screenHeight is unused and a bare getDisplayMetrics() call does nothing. Since this is pure cleanup, no new test is needed. A build plus a quick visual check that thumbnails still appear with rounded corners is enough.